The add/edit reading tests build and read stored blood pressure readings through their own private database code, and the list screen tests that are coming need exactly the same setup. Copying that code into every test class invites drift: different default positions and locations, and database handles that are never closed. Storing and reading back readings should work the same way in every activity test. The edit test should also prove that saving a changed value keeps the reading's other details, including its measurement position, instead of only checking the systolic value and location.

Today this test class has a private `stored()` method that opens a fresh `Database` on the Robolectric application and returns `getAllBloodPressureMeasurements(MeasurementOrder.ASC)`. `editingChangesThatReadingOnly` also builds two `BloodPressure` objects by hand: systolic 130 and 140, diastolic 80, pulse 60, position "ST", location "LA", device "-", `NO_SLEEP`, empty comment. It saves them with `storeOrUpdateBloodPressureMeasurement(bp, true)`. Neither path closes the database it opens. This works for one class, but a list activity test needs to seed readings the same way, so the setup should live in one shared place.

I am putting a small helper class in the app's test package. It can build a reading with fixed defaults, store it, and return everything stored in ascending order, and it closes the `Database` after each use. The activity test then calls the helper instead of its own method and loop. I am not pulling the private `stored()` up into a base class. The list test has its own structure, and a plain static helper is simpler to call from `@Before` methods as well as from single tests. The helper also offers an overload that takes a prebuilt reading, so a test that wants to change a field before saving still can.

The helper's default position is "SI" rather than "ST". That affects the edit test directly. The position spinner index for the reading being edited moves from 1 to 2, and I add an assertion that after changing systolic to 150 and saving, the stored reading still has position "SI". The old test checked the position only through the spinner on load, and after saving it checked the systolic value and location but not the position. It never checked that the spinner's selection is written back as the same code. With a position that is not at index 1, a mapping slip between spinner index and position code would now show up.

The timestamps must stay where they were. The old loop used `1700000000000L + sys`, which gives 1700000000130 and 1700000000140. I pass those exact dates so that ascending order still puts the 130 reading at index 0. That is what `toEdit = stored().get(0)` and the later checks on `readings.get(0)` and `readings.get(1)` depend on. Pulse goes through the helper as a double. I should check that `setPulseRate` accepts that without changing what the edit screen shows. The other tests in the class keep their assertions and only switch to the shared `stored()`: two readings after two adds, an empty store while the warning dialog is open, 80 after confirming it, and one reading in the last test.

The imports of `Database` and `MeasurementOrder` are no longer needed here, because the helper now owns them. `RuntimeEnvironment` and `Date` are still used for building the edit intent and the dates. Alongside this, the list activity test uses the same helper to seed three readings across two periods. It exercises deleting from the context menu, which brings up a mismatch in `AbstractExpandableMeasurementListAdapter.removeChild`: it removes the child but not its entry in `extendedChildrenLists`. I will also remove the extended flag there, so that later rows do not pick up a neighbour's expanded state.

The tests should pin down a few things. Editing a reading updates that row in place, with the same database id, and leaves the other reading untouched. The edit form loads the stored position into the spinner. Saving writes the same position code back. Both stored readings are still present afterwards.